The Realm query subscriptions in RuleSelectionActivityPresenter are full of casts that are no longer needed. Each one casts the emitted value back to raw RealmResults before calling isValid(), and each loop walks the results as plain Object, casting every element to the model type (RealmSummarySessionTimes, RealmSummarySection, RealmSummaryTicketType, RealmSummaryDoor, RealmEvents). This raises raw-type and unchecked warnings and hides the real element type. I want this presenter to rely on the typed results the observables already emit, as is being done across the other presenters, with exactly the same filtering and rule-building behaviour.

Right now each of the five rule sources in this presenter builds a Realm query. Some are async (findAllAsync or findAllSortedAsync on "SessionTime" ascending), and the events one is synchronous (findAll). Each query goes through asObservable() and then filters on isLoaded and isValid, and most also filter on non-null. Inside subscribe, the code iterates the results as Object and casts every element to the concrete Realm model before reading getId() and getName(). The isValid filter alone casts its argument to raw RealmResults, even though the isLoaded filter just before it calls results.isLoaded() with no cast. That mismatch suggests the lambda parameter is already typed as the generic RealmResults of the model. If it is, the raw cast only throws the type parameter away, and the Object loop plus cast can be a typed for-each.

The cause is probably history. The observable was once less precisely typed, or the casts were copied between blocks. In any case the isLoaded lambdas compile without a cast, so the stream's element type must already expose RealmResults methods. Removing the casts is a type-level cleanup only. Each filter and loop calls the same methods on the same object as before. The imports need care, though. Once the casts are gone this file no longer names RealmResults anywhere, so that import goes. Sort is still used for the SessionTime ordering and stays.

I considered replacing the lambdas with method references like RealmResults::isLoaded, which the rule-set presenters use. That would keep the RealmResults import and change more than needed, so I'll keep the lambda style and just drop the casts. I'm also leaving the redundant null checks alone: the non-null filter after isValid, and the if (results != null) inside subscribe. They look ineffective, since a null would fail at isLoaded first, but changing them is a separate decision. The same goes for the rule that skips entries whose id is 0 or whose name is null. That logic is untouched.

For edge cases, the typed for-each relies on RealmResults being iterable over its model type. That is what the generic signature promises, so the loops should compile. If some query turns out to be on a different class than its loop's cast assumed, the compiler will now report it instead of it failing as a ClassCastException at runtime. That's a benefit, but I should confirm each where() class matches its loop type. The same cleanup is being applied in RuleSetSelectionFragmentPresenter, RuleSetFragmentPresenter, ScanQRCodeActivityPresenter and ScanHistoryActivityPresenter. The redundant findViewById casts in the activities belong to the same sweep.

Behaviour shouldn't change, so tests should pin down what is already observable. For each rule source, a loaded, valid result set should produce a list of Rules for exactly the entries with a non-zero id and a non-null name. Session times should keep their ascending SessionTime order. Unloaded or invalid emissions should still be skipped. A clean compile without unchecked or raw-type warnings in this file is the other check.